The loader that streams a single zip entry out of an APK refers to almost everything it depends on through unclear package paths and names. This covers the image-loading library's loader, fetcher, callback, priority, options and data-source types, and the project's string decoder. Nobody can tell from reading it which library contract it implements or what each callback means, so it is hard to review, debug or update. I want these references to use the real library and project names. Loading, failure reporting and logging should behave exactly as they do now.

The class implements a model loader keyed by `ModelKey` that produces an `InputStream`. Its nested fetcher opens a `ZipFile` on the path from `model.getPackageName()` and looks up the entry named by `model.getArchivePath()`. It hands back that entry's stream through the callback. Each failure path does the same thing: a failure opening the archive, a failure looking up the entry, a null entry (wrapped in `Resources.NotFoundException`) or a failure opening the stream. It checks `Logger2.isLoggable(..., 3)`, logs, calls the callback's failure method and returns. The problem is that every one of these types and calls goes through names like `o00ooo00_2`, `oOOoooo0_2` or `callback.oOoOoOO`. The contract is invisible.

The context makes the mapping clear. The class implements a loader interface, the factory builds it from a multi-model loader factory, and the fetcher reports a data source and receives a priority and a typed callback. `ooO0oo0O` returns a load-data pair of a signature key and a fetcher. These correspond to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `DataFetcher.DataCallback`, `Priority`, `Options`, `ModelLoader.LoadData` and `ObjectKey`. The two callback calls are the failure and success paths, so they become `onLoadFailed` and `onDataReady`. The data source constant becomes `DataSource.LOCAL`, which fits reading a file from disk.

I am treating this as a pure renaming. I am not reworking the fetcher. Its control flow, its guard on log level 3, the order of its checks and the fields it stores (`zipFile`, `inputStream`) all stay as they are, so the behaviour cannot drift. The same sweep is going through other files, such as the HTTP module, the interceptors and the Room DAO. Doing this file the same way keeps the project consistent. I leave the override method names `oooO0o`, `oOoOoOO` and `ooO0oo0O` alone for now. Whether they match what the interface declares under its real name still needs a look, because an override that no longer lines up will fail to build.

The string decoder calls go through two different unclear paths. Both use a static `ooOooO0O(byte[], int)` method. I am pointing both at `app.strings.StringDecoder.ooOooO0O`, which other files already import. That is only correct if the two paths really resolve to the same decoder. I need to confirm this before merging them, or some log tags and messages could change. The byte arrays and integer arguments stay exactly as they are. I do not touch the static initializer's call, whose result is discarded on purpose, apart from repointing it.

Beyond this file, the model key type and anything that registers `ApkStreamLoaderFactory` with the image library need checking. They must agree on the renamed factory interface. The other half of the class, such as `handles` and the fetcher's cleanup and cancel methods, uses any remaining unclear types and needs the same treatment so that nothing mixes old and new references.

Tests should pin down the behaviour and not the names. An existing entry in a real zip should produce a readable stream through `onDataReady`, and the data source should be `LOCAL`. A missing entry should call `onLoadFailed` with a `Resources.NotFoundException`. A nonexistent archive path should call `onLoadFailed` with the underlying exception. Two load-data results built from equal models should have equal `ObjectKey` signatures, so cache keys are stable.